The About screen looks wrong and does not react to its buttons. The body gets the red brand gradient that belongs on the menu bar. The logo heading is not set up as an image and is not centred. The text panel and labels paint opaque backgrounds instead of blending with the screen. The More menu buttons do not place their text the intended way. Pressing OK or a menu button apparently does nothing. The About screen should match the other screens (photo album, cricket, news detail): branded menu bar, centred logo, transparent content, and working actions.

Right now the constructor of AboutScreen paints the body style with white foreground and the 0xA30327/0x72001A ColorStyle. Those colours belong on the menu bar, where the cricket and news detail screens are also being moved to put them. The Heading is handed the loaded "abtEspn" resource through setText and then setLevel(4). The name suggests that resource is the logo image. If so, it should go in as the heading's icon with alignment 4, the same value the other screens use for their centred headings. Both the label and the panel built in styleContent call setMargin(0). What they need is a background transparency of 0, so they don't paint over the screen's white gradient.

The biggest problem is onAction. It is declared to take a ContentLoader. The body calls getSource() and compares it against ok and the menu buttons, so it is clearly meant to handle an action event. With the wrong parameter type, the method probably doesn't override the listener callback at all, and no press ever reaches it. I'll change the parameter to ActionEvent, which is the type the other screens' handlers take. Inside the More branch, setType(3) on the four menu buttons should become setTextPosition(3), matching how the share buttons elsewhere are being configured.

I'm choosing to follow the existing pattern rather than invent a new styling helper. The other screens are being aligned to the same calls, so a shared approach keeps them consistent. The rest of the styling stays as it is: palette, font, background colour 0xCCCCCC, foreground 0x045FB4, and bordered. The comment saying styleContent returns the same panel still holds.

Edge cases: the menu buttons stay null until More has been pressed once. Once events actually arrive, the equals checks against those null fields must not throw, so that ordering needs a look. Every listener registration on this screen still needs checking to confirm it expects the same event type. For testing, I'd open the About screen and check three things: the menu bar carries the red gradient, the logo shows centred, and the content has no grey backing. Then I'd press OK, open More, and press each of about, terms, store and cancel, confirming each is handled.